PopupLabelManager casts the result of poiManager.getPoiList().get(lastPickedPopupIndex) to POI even though it already returns a POI. The redundant casts clutter the Facebook and map-directions actions and draw compiler/IDE warnings. They should be dropped with no change in behaviour.

In the Facebook action and in startMapNavigationAction, PopupLabelManager fetches the popup's POI with poiManager.getPoiList().get(lastPickedPopupIndex) and casts it to POI. The other files in this cleanup drop casts in the same way: int on getCurrentPosition, int on Math.round, float on accelerometer values and dp parameters. So I take it that getPoiList() is typed to hold POI, which makes the cast a no-op. I should still confirm that its declared return type is a generic list of POI. If it were a raw list, removing the cast would not compile.

Removing the cast does not change the index handling. Both places still depend on lastPickedPopupIndex being a valid index into getPoiList(), and the Facebook path still checks getPoiLabelProperty() for null. No other call sites need to change. Because this is purely a typing cleanup, a successful compile is the main check. It is also worth running an existing test of those two actions, if one exists, to confirm the same POI reaches startFaceBookAction and startMapDirectionsAction.